SDK initialization and the stored-headers lookup quietly hide failures. A broken package-manager lookup or malformed stored header JSON is swallowed and looks like "no value", which masks real misconfiguration. Real errors should surface, while a genuinely absent value keeps working as before.

Right now `initHttpSDK` wraps the `getApplicationInfo` call and the `CHANNEL` metadata read in `runCatching`, so any exception just leaves `channelId` as it was. `getHeaderMap` in the preferences object does the same around the Gson parse, so corrupt JSON turns into an empty map. Both mix up "nothing there" with "something broke". The null-safe chain already covers the normal absent cases: null `metaData`, a missing `CHANNEL` key, and Gson returning null for an empty string. So I can drop the `runCatching` wrappers and keep `?.let` and `?: linkedMapOf()`. Only real exceptions will then reach the caller. I'll also update the `getHeaderMap` doc, since invalid JSON no longer gives an empty map.

Callers of `getHeaderMap` and `initHttpSDK` probably need a look, to decide whether any should handle these errors on purpose. Tests should cover four things: `CHANNEL` present sets `channelId`; absent metadata leaves it alone; empty headers give an empty map; malformed header JSON now throws.